The task details screen has three robustness problems. If the user leaves the screen while the detail request is still running, the response can come back to a destroyed activity. A task whose kpi_browse target is "0" produces a nonsensical progress value. When the response body fails to parse or bind, the exception is swallowed silently, leaving a half-filled screen with no message and no log. The screen should stop the request when it is destroyed, skip progress for a zero target, and tell the user when loading fails.

The activity subscribes an Observer to the task detail request, but onSubscribe ignores the Disposable it receives. Nothing cancels the subscription, so onNext can still run after the activity is destroyed. It then touches views and shows toasts or dialogs on a dead context. I will keep the Disposable in a field, set it in onSubscribe, and dispose it in a new onDestroy before calling super.onDestroy(). I am not switching to a CompositeDisposable. There is only this one subscription in the class, so a single field with null and isDisposed checks is enough.

In setProgressBar, fission and kpi_browse are parsed as Floats and divided, and the ratio is formatted with DecimalFormat "0.00". When bFloat is zero the division gives Infinity or NaN, and formatting and scaling that is meaningless. The simplest fix is to return early when bFloat == 0, which leaves the bar at whatever it already shows. A non-numeric string still throws NumberFormatException, as the comment says, and I am leaving that alone.

In the response handler, the try around JsonUtils.fromJson and initData has an empty catch. I will print the stack trace and show the existing "请求失败" toast through ToastUtils. The screen can still be partly filled if initData fails halfway, and I will update the comment to say so. dismissProgressDialog is only reached on success, so the catch path probably still needs a look to make sure the dialog gets dismissed.

Tests should check three things. A kpi_browse of "0" must not touch the bar. Destroying the activity must dispose the subscription. A malformed body must produce the toast and must not crash.